The helper that every library loader takes as its second constructor argument is called QueueSource. It has nothing to do with the playback queue. It is the thing the loaders keep as their `handler` and probably use to hand results back to the UI thread. The misleading name keeps sending readers to the queue code when they try to work out where loader callbacks run. Please rename the type so its name says what it does. Update every loader, fragment and test that builds or stores one, with no change in how albums, artists or tracks load.

Today AlbumLoader, AlbumTracksLoader, ArtistLoader and ArtistTracksLoader each take an ExecutorProvider, a QueueSource and a Context. They store the QueueSource in a public field named `handler`. SongSplitter takes the same three plus a song list. Callers such as PlaybackQueue, MusicController, SongListFragment and ArtistSongsFragment create a fresh QueueSource inline every time. AlbumsArtistsLoadersTest does the same for all four loaders.

The field name `handler` already hints at the type's job. The work runs on the executor, and the handler probably posts the listener callback back to the main thread. The type name contradicts that, which is the whole problem. I'm renaming it to MainThreadHandler rather than just renaming the fields, because the type is what readers look up.

I considered keeping QueueSource as a deprecated subclass or alias so callers could migrate gradually. Every use I know of builds the object inline and passes it straight into a constructor, so a clean rename is simpler and leaves no second name to confuse people.

Because the constructors are public and typed on the old name, each loader's field, constructor parameter and import has to change at the same time. So does every call site, or the build breaks. SongSplitter's constructor also needs the new type, since both fragments now pass the renamed handler into it. Other users of the old name may exist, for example other loaders or other tests. They still need a look, and a project-wide search for QueueSource should come back empty afterwards. The threading class itself must be renamed without any change in behaviour.

In this test only the imports and the constructor arguments change. Every assertion stays as it is. That is the point: the test should still pin down that AlbumLoader returns "Album One" before "Album Two" under the descending sort preference. AlbumTracksLoader should still yield Alpha and Delta for the first album, and ArtistLoader should still put "Artist B" second. ArtistTracksLoader should still return Charlie and Delta for the first artist. If these results still arrive through the listeners and `await`, the rename kept delivery intact.